The keyboard theme code still calls settings and color helpers by names that no longer match the rest of the project. The user-defined theme path converts hue, saturation and brightness to colors through an old helper name, and it reaches the settings object through a Kotlin-style companion accessor. Other classes now use the direct static settings instance and renamed fields. The theme code needs to follow the same conventions so it compiles against the current settings and utility classes and keeps building the user theme colors as it does now.

In the user-theme setup, userButtonColor and the slightly darker function-key color (brightness times .95) come from Util.hsbToColor. So do userSwipeColor, userBackgroundColor and userIconColor. The user-theme branch gets its settings through ZhuYinIMESettings.Companion.getInstance(). Nearby code has already moved to ZhuYinIMESettings.instance. DictionaryHelper now reads ZhuYinIMESettings.instance where it used getInstance(). StateMachine now holds a ZhuYinIMESettings directly in place of a base settings type. The companion accessor and the old color helper name probably no longer match what those classes expose, so this file likely won't compile as it stands.

I'll make it a rename and nothing more. Each hsbToColor call becomes Util.hsvToArgb with the same hue, saturation and brightness arguments in the same order. That includes the buttonBri * .95f variant for the function keys. The settings lookup becomes the static instance field. I won't rework the color math or add a local wrapper. That would hide the mismatch and not fix it, and the other files already use these names. The complementaryColor calls and the color filter setup stay as they are.

Two things still need a look. The first is whether hsvToArgb takes the same ranges hsbToColor did and returns the same packed ARGB int with full alpha. If its scaling or alpha differs, every user-theme color would shift without any error. The second is whether ZhuYinIMESettings.instance can be null when this theme code runs, since the old accessor may have created the instance lazily. A test should check that fixed HSB settings produce the same button, background, swipe and icon colors as before.